The coroutine lambdas capture Compose state through a local `compose.MutableState2` type, not the standard Compose runtime `MutableState`. This keeps them from working directly with state created by Compose itself. They should use the real runtime state types throughout the app.

`MaterialOfferMatcher` stores its captured `$matchingState` as `compose.MutableState2` and takes that type in its constructor, along with the offers response, the material id list and the continuation. The same pattern repeats across many suspend lambdas: `PaymentInfoLoadAction`, `JobStateEffect`, `TruckItemsLoader`, `SerialCountCheck`, `CreateKitStockCheck` and others. Some of them also use a local `compose.State`. Callers that build state with the Compose runtime probably have to bridge or cast to pass it in. The cleanest fix is to switch every field and constructor parameter to `androidx.compose.runtime.MutableState` and `State`, and not add adapters.

The change is only a type swap. Field assignment and the super call stay the same, so behaviour should not shift. I still need to check that `MutableState2` exposes the same `getValue`/`setValue` members that `invokeSuspend` calls. Every caller that constructs these lambdas also has to pass the runtime type. A test should confirm that a runtime `mutableStateOf` instance passed in is updated by the matcher.